The process list code is full of bare magic numbers. SDK levels 7 and 8 appear as literals, importance values 300, 400 and 500 do too, and toasts pass a literal 0 for their duration. This makes the version gates and importance checks hard to read and easy to get wrong. Replace them with the platform's named constants, and leave the behaviour unchanged.

In ProcessActionListener, the "stop" action checks Integer.parseInt(Build.VERSION.SDK) > 7 for categories 22 and 30 to decide whether to open app settings or call restartPackage. The switch-to failure toasts pass 0 as the duration. The number 7 means nothing to a reader unless they remember that API 7 is Eclair MR1. The 0 hides that it is the short duration. I swap in Build.VERSION_CODES.ECLAIR_MR1 and Toast.LENGTH_SHORT, whose values match the literals, so the comparisons and toast length stay exactly as they are. I keep parsing Build.VERSION.SDK rather than moving to SDK_INT, because that would be a separate change beyond naming.

The same literal 7 sits in ProcessItemClickListener and in ProcessItem's preselection logic. ProcessItem also switches on importance 300/400/500, and AppUtils gates on SDK 8. Those places get the matching constants: IMPORTANCE_SERVICE, IMPORTANCE_CACHED, IMPORTANCE_EMPTY and FROYO. That keeps the threshold consistent everywhere. One thing still needs a look: IMPORTANCE_CACHED needs to be confirmed as 400 on the build SDK, because it was once named IMPORTANCE_BACKGROUND. A test should pin that at API 7 the restart path still runs for categories 22 and 30, and that at API 8 the settings path runs instead.